The bottom tab helper calls fragment and transaction methods by short, unclear names such as a(), b(), c(), d(), p() and s(), and logs through Timber.b. These do not match the standard AndroidX Fragment and Timber APIs that the rest of the app is moving to, so the helper is hard to read and will not line up with those libraries. Tab switching should call the standard, readable API names while keeping exactly the same behaviour: hiding, adding or showing tab fragments and merging their arguments.

Today the helper hides the previously visible fragment through beginTransaction().a(it).c() and then calls it.d(false). When it selects a tab, it checks fragment.p(). If that is false, it merges the passed args into the existing arguments, applies them with b(bundle) and adds the fragment to containerId under "ROOT_FRAGMENT_" + position. Otherwise, if s() is true, it shows the fragment with b(fragment).c(). Either way it finishes with d(true). The tab listener logs through Timber.b. None of these names says what it does, and they do not match the AndroidX API.

I map each call to its standard counterpart by what the code around it does. The transaction's a(fragment) becomes hide, and a(containerId, fragment, tag) becomes add. b(fragment) becomes show, and c() becomes commit. Another file uses commitAllowingStateLoss where d() was, so c() here is plain commit, and keeping the try/catch around IllegalStateException still matters because commit can throw after state is saved. On the fragment, p() is isAdded, s() is isHidden, b(bundle) is setArguments and d(flag) is onHiddenChanged. Timber.b becomes Timber.d. I keep every argument and branch as it is, so this is a rename only, with no logic change. The other files' fragment, Timber and Retrofit calls are moving to standard names alongside this.

A test should pin down that selecting a tab for the first time adds the fragment under "ROOT_FRAGMENT_" + position with the merged arguments, where keys from args replace existing keys. Selecting it again while hidden should show it rather than add it a second time. Switching tabs should hide the previous fragment.